When a request's connection is reset ("The connection was reset" or "Connection reset by peer"), the async HTTP client currently reports it to callers as a success. It should report an error instead, carrying the exception and its message, so callers can react to the failure.

In the IOException handler of the send path, the client logs the exception and checks its message. If the message contains "The connection was reset" or "Connection reset by peer", it calls sendSuccessOnReset(). The request never completed, yet the caller's success handler runs with nothing to show a failure happened. Any other IOException falls through to the retry branch, which is guarded by retryCount < config.maxRetries.

I want the reset case to keep its own branch and to skip the retry. Routing it into the retry path would quietly change the behavior. In that branch I put the exception message into response.setResponseBody, attach the exception with setThrowable, and call sendError(), the same as other error reports. A null message cannot reach this branch, because the condition already requires a non-null message. sendSuccessOnReset probably becomes unused, and its callers and handlers still need a look. A test should simulate a reset, then assert that the error callback fires exactly once with the throwable and body set, no retry happens, and success is never called.